The read-state DAO answers to many names for each of its few actions. Marking a tapped item read can be done through markRead, markAsRead, markAsReaded, markReaded, saveReaded or the three-argument saveReadedItem. A row can be stored through insertReadedItem, saveReadedItem or addReadedItem. A title can be coloured through applyReadedStyle, applyReadState or setReadedColor. Callers in different screens pick different names, so reading and searching the code is harder than it needs to be. Each action should have exactly one name, and every caller across the app should use that name.

Right now ReadedItemDao carries pure pass-through wrappers. markAsRead, markAsReaded, markReaded, saveReaded and the three-argument saveReadedItem all forward to markRead. The two-argument saveReadedItem forwards to insertReadedItem. applyReadState and setReadedColor forward to applyReadedStyle. addReadedItem(context, id) is a real convenience: it wraps the id in a NewReadedItem with flag 1 and calls insertReadedItem. The class comment even lists the duplicate names. None of the wrappers adds behaviour, so they only add surface area.

For each action I keep the name the other wrappers already forward to: markRead, insertReadedItem and applyReadedStyle. I delete the rest, along with the comment paragraph that lists them. addReadedItem is the one case that is not a pure alias, because it takes a String rather than a NewReadedItem. I rename it to insertReadedItem so it sits as an overload beside insertReadedItem(Context, NewReadedItem). The argument types differ, so overload resolution stays unambiguous. The call inside the method that greys the tapped title also switches to the new overload.

Every caller of a removed name has to move. The title views (NewsItemTopView, FiveNewsItemTopView, BrokeItemTopView) and ReadmeVideoAdapter go from setReadedColor to applyReadedStyle. BaseLocalFragment goes from saveReadedItem to insertReadedItem, SearchNewsActivity goes from markAsRead to markRead, and BrokeDetailActivity goes from addReadedItem to the String overload. The same cleanup is happening in NewsListAdapter, which drops aliases such as getList, appendToList and clearList, so those callers move too. Other callers probably exist elsewhere in the project, and the compiler will list them for me. Behaviour does not change, because each wrapper only delegated. A test should still confirm two things: insertReadedItem with a String id stores a row flagged 1, and markRead both greys the title and records the id.